The playlist controller exposes its internal state twice: as explicit get/set functions and as an `internalState` property that delegates to them. Their JVM signatures probably clash and break the build. The state should be read and written one way only, with behaviour unchanged.

In `PlaylistControllerImpl`, `getInternalState()` returns `coordinatorState` when set and otherwise falls back to `playlistState.toInternalPlaylistState()`. `setInternalState` stores the value. The overriding `internalState` property just forwards to these. A Kotlin property named `internalState` compiles to `getInternalState`/`setInternalState` on the JVM, so the explicit functions with those same names and parameter types probably cause a platform declaration clash. The `PlaylistControllerInternal` interface also declares the function pair, which keeps the duplication in place. Rather than renaming the JVM accessors with `@JvmName`, I'll make the property the single way to reach the state. The interface will declare `var internalState`, and the property body will hold the null-fallback getter and the plain setter directly.

Every caller has to move to property syntax. `PlaylistCoordinatorImpl` sets Paused before the PREPARING transition, filters controllers whose state is Paused, and pauses the active playlist. The safe-call assignment `findActivePlaylist()?.internalState = ...` works as before. A test should check three things. Reading before any assignment returns the value derived from `playlistState`. Reading after an assignment returns the assigned value. The coordinator's pause path still marks the playlist Paused ahead of the transition.